The purchase bar at the bottom of the course detail screen shows the wrong values. The decision to show a discount, the main price, the struck-out original price and the discount label all read unrelated article fields: the page URL, the cover URL and the lesson count. Buyers can see a URL or a count where a price should be, or miss a real discount. The bar should show the course's actual price, discount price and discount.

In the bottom bar of CourseDetailActivity, the branch choice depends on article.getPageUrl(). When that is empty, priceView shows getCoverUrl(). Otherwise priceView shows getLessonCount() formatted through tutorial_join_camp_with_metric, the struck-through originalPriceView shows getCoverUrl(), and discountView shows getPageUrl() through article_discount. None of these getters means price or discount. The cause is the field choice, not the layout logic. The visibility, padding and strike-through handling are right as they are. So I keep that structure and switch the reads to getDiscount() for the condition and the label, getPrice() for the plain and original price, and getDiscountPrice() for the headline price when a discount exists. I could make the model return discount data from getPageUrl(), but I won't. That would put a price under a URL accessor, and it would probably break whatever uses the page and cover URLs for their real purpose.

UserViewHolder has the same price, discount and struck-through mapping, so it needs the same getters, or the list and the detail screen will disagree. Edge cases: an empty or null discount must still give the single-price layout with zero padding and the extra views gone. A non-empty discount with a missing discount price is worth checking, because the format call would probably print "null". A test should cover both branches. With no discount, the bar shows only getPrice(). With a discount, it shows getDiscountPrice() as the price, getPrice() struck through, the discount label, and the 5dp left padding.